Saving a trimmed clip should record its amplitude data and audio details through both the amplitude view model and the audio view model. The helper that does this has fallen out of step with the trimmer activity and the audio models. It uses lambda, reference and unit types with unclear names that no longer match what the activity passes in. It also reads activity and model fields that no longer exist under those names. Until the helper is brought back into line, the trimmer's save path cannot use it, and neither stored record is written.

Today TrimmerStatsLogger extends mc.k_2, implements lc.a_2 and does its work in a method called b(). It takes the file name through an mc.s_2<String> whose value sits in a field called q, and it returns zb.k_2.a. Those names are unclear, and they no longer line up with the rest of the trimmer code. The activity's save routine now builds the name holder as a kotlin.jvm.internal.Ref.ObjectRef<String>. RecordingStateUpdater and CopyFileTask are moving to Lambda<Object>, Function0<Object> and Unit.INSTANCE. So this class has to take an ObjectRef and be callable as a Function0 through invoke(), or the activity cannot hand it the reference it creates.

The field reads are the second problem. The class reads audioTrimmerActivity2.amplitudeEntity and its filePath. The activity state used by the sibling updater is selectedAudio, and the entity property it reads there is bookmark. On the record model, the getters this class uses (title, start, end, duration, details) don't match what RecordingStateUpdater reads from getModel(), which is bookmark, bitrate, sampleRate, track and format. I'll map them in the same positions: title to bookmark, start to bitrate, end to sampleRate, duration to track, and details to format. That keeps the argument order of the AudioModel and AudioInfo constructors unchanged. The amplitudeViewModelLazy, audioViewModelLazy, amplitudes and audioRecord reads already match the activity's current names, so I leave them alone.

I could wrap the old types in adapters, or have the activity convert its ObjectRef into whatever mc.s_2 is. Both would keep two vocabularies alive for one small callback. The sibling classes are moving to the Kotlin standard types in the same pass, so switching the superclass, interface, reference type and return value directly is the consistent choice. It also removes every use of the unclear names from this file. The constructor still calls super(0) first, as a zero-arity lambda should.

The behaviour stays exactly as it is apart from the names. One currentTimeMillis value is taken and given to both the AmplitudeEntity and the AmplitudeRecord. The name and path go through String.valueOf, so a null nameRef.element or a missing selectedAudio turns into the text "null". Every record field is read again from audioRecord, so with no record set they all come out null. The second save reads the name, path and record fields again rather than reusing the first set. The constants 224 and 112 passed to the two model constructors stay as they are. The class comments describe these points, and I only adjust the wording that mentions the old field names.

Beyond this file, the activity's saveRingtone has to construct TrimmerStatsLogger with its Ref.ObjectRef and invoke it through Function0. I still need to check that the call site does that and no longer refers to b(). I also need to confirm that the record model really exposes track and format as the types this class expects (Integer and String), since only sampleRate, bookmark and bitrate are visible in the sibling updater. Any other caller that used amplitudeEntity or filePath on the activity would need the same rename.

A test should pin down the following:
- invoke() returns Unit.INSTANCE.
- insertAmplitude and addAudio each receive exactly one entity, and both carry the same timestamp.
- The stored name equals the ObjectRef's element.
- The stored path comes from selectedAudio's bookmark, or is "null" when selectedAudio is null.
- The model fields come from bookmark, bitrate, sampleRate, track and format in that order, and are all null when audioRecord is null.